The badge and smooth-trade label helpers for search results are defined on the generic result entry. The vehicle cell mappers now read each vehicle's own motor entry, so these helpers should work on that vehicle entry. Then every cell type builds its badge and label from the same vehicle data.

Today createBadge and mapSmoothTradeLabel are extensions on ResultEntry. The cell mappers are moving to read input.vehicle.entry, a MotorResultEntry, which is either the entry the search supplies or one built from the ResultEntry's shared members. The boat motor mapper also still calls createBadge as a free function with a formatted argument, which does not match either shape. I retarget both extensions to MotorResultEntry so the mappers can call entry.createBadge(...) and entry.mapSmoothTradeLabel() on the vehicle entry directly. The ResultEntry import then goes unused and should be dropped. I'm not keeping a ResultEntry overload, because a second copy would let the two drift apart.

Any remaining caller that passes a plain ResultEntry has to change. The boat dock mapper and the other mappers probably still need a check. Label lookup must keep its behaviour: the first label with id "smooth_trade" is copied by id and text, and null labels give null. A motor entry synthesized by mobilityCell gets entry.labels.orEmpty(), so a test should pin down that an empty list yields null, and that a promoted entry still gets its badge.